In StandingTabActionLambda, both dispatch branches still call LeagueTabContent.SeasonStandingTab. The league tab composable is being renamed to a general contents-tab entry point, and the callers need to follow the new name. Otherwise this lambda no longer matches the renamed API and the tab fails to render.

StandingTabActionLambda is a Function2 that switches on an index. Case 0 and case 1 each do the same work. They compute flags with V.b_2.S(request | 1), read the captured result and flag, pass tab, season, find, result, flag, composer and flags to LeagueTabContent.SeasonStandingTab, and return Unit.a. The composable is being renamed to ContentsTab with the same parameter list. So the only fix is to point both branches at the new name and keep the argument order and the flag computation as they are. The other lambdas in this rename keep their arguments, but not every one changes only the callee: PlayerInfoContent also changes its alignment lookup, measure-policy type and subtitle style access.

Both branches have to change. Leaving either one on SeasonStandingTab would break the build or send one path to a stale symbol. I still need to search for any remaining SeasonStandingTab callers. A test should render each of the two branches and check that the tab content appears, with result and flag forwarded unchanged.